The helpers that find the alarms AlarmManager holds for a given receiver class, and that fire one the way the system would, are private to the reminder alarm test. A new test for the event screen needs the same ability to schedule a reminder through the event looker and fire it. Rather than copying this code, make these helpers available to every Robolectric test.

Right now ReminderAlarmTest has a package-private static alarmsFor(Class) and a private fire(ScheduledAlarm). alarmsFor walks the shadow AlarmManager's scheduled alarms and keeps those whose PendingIntent's saved intent targets the receiver's class name. fire calls Host.deliver on the alarm's operation and then Host.runStartedServices. The new ShowEventTest needs the same flow, to see what RepeatingAlarm the looker schedules and to fire it. Host already holds the shared plumbing (app(), deliver, runStartedServices, reset), so that is where these belong. Copying them into a second test class would let the two drift apart. I won't make ShowEventTest reach into ReminderAlarmTest's package-private method either, because the two classes are in different packages.

I'm moving both into Host as public static methods with the same behaviour. Host needs imports for AlarmManager and ShadowAlarmManager.ScheduledAlarm, and probably already has ArrayList and Context. ReminderAlarmTest then calls Host.alarmsFor and Host.fire, loses its local copies and no longer needs the ArrayList import. The match still compares against getComponent().getClassName(), so an alarm whose intent has no explicit component would still throw. That is unchanged and fine for these receivers. The existing reminder tests should pass with no change in what they assert.